In WeekSelector, the inflated item view in onCreateViewHolder and the ItemArrayAdapter instance in the dialog setup are both named `minimal`. The name says nothing about what each holds and misleads readers. Give them descriptive names with no change in behaviour.

Inside WeekSelector, two unrelated locals share the name `minimal`. In ItemArrayAdapter.onCreateViewHolder it holds the view inflated from listItemLayout and passed to ViewHolder. In the dialog-building code it holds the ItemArrayAdapter created with R.layout.dialog_maker_item, which is later assigned to recyclerView.adapter. The name is unclear and fits neither value. A reader has to trace each one back to its assignment to learn what it is, and using one name for both a view and an adapter makes that harder.

I'll rename the inflated view to `view` and the adapter to `adapter`. Both are locals, so nothing outside their scopes refers to them. The other uses are the `ViewHolder(minimal)` call and the `recyclerView.adapter = minimal` assignment, which have to change with the rename. A local named `adapter` next to the `recyclerView.adapter` property is unambiguous in Kotlin. There is no behaviour change, so no new test is needed. Compiling and opening the week dialog, which should still scroll to the current week, is enough.